In the free-course tests, both aFinishedLessonOffersItsHomework and aHandedInHomeworkShowsItsReport repeat the same steps to reach a lesson's homework exam. Those steps are: touch 课后作业, wait for the dialog, touch 进入做题, follow to the ExamActivity and check it shows 儒家. Only the first test checks the dialog's summary, "习题数量：2道，满分：10". The copies can drift apart, and the report test skips the summary check. The path to the homework exam should be written once, always check the summary, and be usable by any test that needs the exam.

Right now aFinishedLessonOffersItsHomework opens the lessons page, touches 课后作业 on the rl_course list, and waits for ShadowDialog's latest dialog. It asserts the dialog's decor view shows "习题数量：2道，满分：10", touches 进入做题, waits for a started activity, and then follows to ExamActivity to check for "儒家". aHandedInHomeworkShowsItsReport copies nearly all of this. The one gap is the summary assertion. It then keeps the ExamActivity so it can answer 儒家 and submit the paper through ExerciseJobsTest.submitPaper.

I'll pull the sequence into a private static helper. It takes the MyFreeCourseSubPageActivity, runs the whole path including the summary assertion, and returns the ExamActivity after confirming it shows 儒家. The first test then becomes a single call, and the report test gets its exam from the same helper. I return the exam rather than having each caller follow it again, because Screens.follow consumes the started intent. The caller needs that exact activity instance to keep touching and submitting on it. A JUnit rule or a shared setup method would force this path on every test in the class. The frozen-course test expects 课程已冻结 and no exam, so the path belongs in a plain helper only where it's wanted.

Because of this, the report test now also asserts the summary. That should hold, since both tests reach the same finished lesson from myCourses. One of the helper's lambdas captures the lessons parameter, so the parameter has to stay effectively final. The tests should pin down three things: the summary text appears before 进入做题, the exam that opens shows 儒家, and the report flow still starts ScoreActivity after submission.